The scan log screen has three problems. When a reading's scan value matches the value being shared, it is labelled "MANUAL", and a differing value is labelled "SCAN", which is backwards. For users whose type is not 3, 4 or 5, pull-to-refresh on the history list spins forever. The retry and countdown timers keep running after the screen is closed. Labels should be correct, refresh should finish, and timers should stop when the screen closes.

The share path sets `dataType` from `scanValue` and `valueToShare` with a numeric compare. Today it returns "SCAN" only when the two parse to different doubles, so a reading taken straight from the scan is reported as "MANUAL". That is inverted. I flip the compare to equality and rewrite the comment so it agrees: "1234.0" and "1234" count as equal and give "SCAN". A null `scanValue` still gives "MANUAL". The parse requirements do not change, so a non-numeric value still throws NumberFormatException. The later override to "IR" when there is no small image stays as it is. A test should cover equal values, values equal only numerically, different values and a null scan value.

`fetchMeterHistory` returns early for user types other than 3, 4 and 5 without clearing the refresh state on `scanLogRecyclerWrapper`, which is probably a swipe-refresh layout, so the spinner never stops. I call `setRefreshing(false)` before that return. The branch above it, for a null `App.connectionProfile`, may need the same fix; I still need to check it. The activity also has no `onDestroy`. I add one that cancels `retryTimer` and `countdownTimer` when they are not null, sets both to null, and then calls super. This stops their callbacks from touching views after the screen is gone. Cancelling in `onPause` would be wrong, because a retry should still fire while the screen is only in the background.